The seller apply screen no longer builds. Its fragment refers to classes in packages that do not exist in the project, and it calls the start helper in a form that does not resolve. I want the fragment to compile against the real dealer, locator, prefs and presenter classes while keeping its behaviour: the apply request still goes out only once. The seller info screen needs the same repair.

The fragment's body is written against names like DataHolder, Injector, ApiDispatcher, SellerApplyHost, SellerApplyPresenter, SellerApplyJob and OnceFlag. It imports them from packages such as common, di, dispatch, host, presentation and state, and none of those resolve. The real types are MessageHandler, ServiceLocator, ApiRequest, SellerApplyListener, VerifyPresenter, VerifyFlowContinuation, DealerLauncherCallback, LoginInfoUtil and ObserverRegistry. I could rename every use in the body. Import aliases are smaller and leave the body's logic untouched, and the sibling SellerInfoFragment is being fixed the same way. The start call also fails as UrlUtils.launchStart. I will import launchStart from app.core.coroutine and call it directly. The UrlUtils import stays, since other code in the file probably still uses it. I have not checked that.

The aliases only work if the targets expose what the body touches. So VerifyPresenter has to make model, fragment and scope public, and it gets a prefs accessor plus firstLauncher and secondLauncher. ServiceLocator needs component(). DealerLauncherCallback needs a typed ActivityResultCallback so it can be registered. Whether ObserverRegistry really has a writable fired still needs a look. A test should pin three things: the screen compiles, the apply job launches once across repeated onCreateView calls, and the registered launchers land in the presenter's underlying launcher fields.